When the casino game screen is recreated, for example on rotation or another configuration change, the game keeps running in the retained WebView, but the screen stops behaving correctly. Reaching the lobby page no longer returns the user to the previous screen, and the loader may not be hidden after a page finishes loading. The retained WebView also keeps a reference to the destroyed activity. The pre-game dialogs (limit blocked, limits required, ludomania, missing credentials, slot unavailable) must appear reliably as well. After recreation the game screen should behave exactly as it did on first open.

`createWebView` builds the WebView only once and stores it in `gameViewModel.webViewGame`, so it survives fragment recreation. It is constructed with the fragment's `context`, which is the activity alive at that moment. Its anonymous `WebViewClient` refers to `viewLifecycleOwner` and `findNavController()`, so it captures the fragment instance that created it. When the fragment is recreated, the else branch hands back the cached WebView and only calls `hideLoading()`. The WebView therefore still points at the old activity, and its client still points at the old, destroyed fragment.

That explains the symptoms. In the old fragment, `viewLifecycleOwner` is no longer available and `findNavController()` is probably detached, so the lobby interception and the delayed `hideLoading()` either fail or act on a dead fragment. Both calls sit inside `runCatching`, which hides the failure: the lobby URL is let through and nothing navigates back. The old activity is also kept alive through the WebView's context for as long as the view model lives.

I want to keep retaining the WebView, because that is what preserves the running game. I don't want to reload it on every recreation. The approach is to make both of its bindings to the fragment replaceable. For the context, I'll construct the WebView with a `MutableContextWrapper` around the fragment context. When the cached instance is reused, I'll set the wrapper's `baseContext` to the new context. For the client, I'll move the anonymous `WebViewClient` into a private factory method on the fragment. I'll call it both on creation and on reuse, so the current fragment's lifecycle owner and nav controller are always the ones used. The client's behaviour itself stays the same: the same 2000 ms delay before `hideLoading()`, and the same `https://lobby.example` prefix check that pops the back stack and returns null.

I use a safe cast, `as? MutableContextWrapper`, for the context swap. That way a WebView whose context is not a wrapper is left alone instead of crashing. Only the client is replaced in that case, so the context swap is simply skipped. One thing still needs a look: whether the cached WebView is detached from the old `frameWebView` before `addView` runs on the new one. Adding a view that still has a parent throws, and nothing I'm touching handles that.

I'm also moving the `gameViewModel.effect.collectState(this)` block. Today it is nested inside the enclosing block that adds the WebView to `frameWebView`. That means the effect collector is probably only registered when that block runs, and the pre-game dialogs can be missed. I'll lift it to the same level as that block so the collector is registered independently. The `when` over `PreGameCasinoEffect` stays exactly as it is.

Tests should cover the recreation path. After recreating the fragment with a retained WebView, the WebView's context should resolve to the new activity, not the old one. Its client should be a fresh instance bound to the new fragment. A request starting with the lobby prefix should pop the back stack, and the loader should be hidden after a page finishes. Each `PreGameCasinoEffect` variant emitted from the view model should show its dialog, both on first open and after recreation. Finally, after rotation, there should be no leaked reference to the destroyed activity.